The table-join command runs its delayed work on an async scheduler thread: the two-second table listing, the actual join into a table-server, and the "no servers found" messages. The blackjack games and the chat server's start countdown do the same. Those tasks message players, read shared game state and start games off the main server thread, which Bukkit does not support and which risks races on player and table state. All of these delayed actions should run on the main server thread, with the same delays and messages players see today.

Right now every delayed action in this command is scheduled with scheduleAsyncDelayedTask. The listing task reads Plugin.multiServers and messages the caller 40 ticks later. The join task calls server.addPlayer(caller, betAmount) 40 ticks later, and the IndexOutOfBoundsException handlers also send their "No available servers found!" or "No table-server has been found with name" messages from a scheduled task. The comments say so plainly: the listing is "read off the main thread", and the join runs "on an async scheduler thread, not on the main server thread". Async tasks in Bukkit run on a pool thread. Touching players, sending messages and changing shared collections like multiServers or a server's player list from there is not thread-safe. It can also interleave with the main thread that handles the next command or game tick.

The cause is simply which scheduler method was chosen. Nothing in these tasks does blocking I/O that would justify leaving the main thread; they only message and mutate in-memory game state. So I want scheduleSyncDelayedTask with the same plugin, the same Runnable bodies and the same 40l delay. I'm not wrapping async tasks in callSyncMethod or adding locks. That would keep the extra thread hop for no benefit. Locking the collections would spread synchronization through code that otherwise assumes one thread.

Timing stays in ticks, so the two-second delay is unchanged. The comments need rewording so they stop claiming off-thread execution. The listing comment keeps its point that the list reflects the moment the task runs, not when the command was typed. The join comment keeps the note that the bet is passed as parsed and not rechecked against the balance. I'm not changing that behaviour here. joinedServer is still set immediately, before scheduling, to block repeat joins during the wait. Once the task runs on the main thread, that flag is read and written on one thread.

This isn't only this file. The games scheduled from the join path run further delayed steps that are also async today: ChatServer's start() countdowns (two of them, guarded in start()), and MultiGame's and Game's turn and dealer timers. Those all need the same switch. Otherwise addPlayer would run on the main thread but start the game from an async task. Making it uniform matters more than any single call. Other files probably have more of these, so I should search the project for scheduleAsyncDelayedTask and check each remaining use.

A test should pin down that the listing, join and error-message tasks run on the primary thread, which Bukkit.isPrimaryThread() can check inside the Runnable under a mocked scheduler. It should also pin down that they still fire after 40 ticks. It should also check that a join followed by the ChatServer countdown reaches start() on the main thread, and that the double-countdown guard still lets only one start happen.